When sending a verification code from the form fails (for example, the server rejects the request or the network drops), the failure takes down the whole scope that the form shares with sign-in. After that, sign-in and anything else running in that scope stop working. A failed send should end only that send attempt and leave the rest of the form usable.

ResendClickAction launches SendCodeContinuation straight into the form's scope with EmptyCoroutineContext. That makes the new coroutine an ordinary child of the scope's Job. When an ordinary child throws, the exception goes up to the parent and cancels it, and with it every sibling, including the sign-in work that runs in the same scope. The send is a side action whose failure the UI already handles through the message state and the cooldown timer, so it should not be able to cancel its parent.

I am launching it under SupervisorJob(parent), with parent taken from the scope's coroutineContext through Job.Key. A bare SupervisorJob() would also stop the failure from spreading, but it would cut the link to the parent, so cancelling the form's scope would no longer cancel an in-flight send. Keeping the parent preserves that downward cancellation. If the scope has no Job, get returns null and SupervisorJob(null) is a root, which is acceptable. The EmptyCoroutineContext import becomes unused. A test should make the send fail, then check that sign-in in the same scope still completes, and that cancelling the scope still cancels a send that is in progress.